The override-state lambda that computes focus-mode overrides works directly against protobuf internals. It reads static default-instance fields for durations and timestamps, and before every direct field write it checks by hand whether the builder's message is mutable and copies it if not. That check appears more than a dozen times, and one missed copy would silently change a shared, already-built message. I want default values taken from the standard protobuf accessors and one consistent way to make a builder writable, with override behaviour unchanged, so the code survives protobuf runtime changes and stays readable.

Right now the lambda in `OverrideStateLambda` builds several messages in sequence: `FocusModeState2` for the override itself, `FocusModeSchedule`, `FocusModeSettingsState`, `FocusModeSettings`, `FocusModeNotificationOptions`, and finally `FocusModeState`. Before each group of writes it repeats the same guard. If `builder.message.isMutable()` is false, it calls `builder.copyOnWrite()`, then casts `builder.message` and assigns fields and bits. The fallbacks for absent values come from `DurationProto.DEFAULT_INSTANCE` and `TimestampProto.DEFAULT_INSTANCE`. These cover the pause duration when the oneof `state` is not 3, the override duration, and the override's `startTime`.

The problem is that both patterns depend on the generated classes' private layout. The static default fields and the copy-on-write handshake are implementation details of the lite runtime. The guard is also copy-pasted, so a new write site can easily skip it. Two of the other files touched in this effort have the same shape, with `makeMutable` or `copyOnWrite` behind a mutability check, and they get the same treatment. This file should match them.

For mutability I am replacing each guard-plus-copy with a single `ensureMutable()` call on the builder. It does the check and the copy in one place, and calling it again when the message is already mutable should do nothing. Two spots are different: after the `entryPoint` write and after the schedule `startTime` write, the condition tests the previously captured message (`offMessage`, `scheduleMessage`) rather than `builder.message`. There I only swap the inner call and leave the condition as it is. Because `ensureMutable()` is idempotent, this cannot change behaviour. I am deliberately not trying to fold consecutive writes under a single call. Each write site keeps its own call so that a `build()` in between, which may freeze the message, is always followed by a fresh copy before the next write.

For defaults I use `com.google.protobuf.Duration.getDefaultInstance()` and `Timestamp.getDefaultInstance()`, the public accessors, and import `com.google.protobuf.Timestamp`. Duration has to stay fully qualified, because this file already imports `java.time.Duration` and uses it for `DurationArithmetic.toDuration` results. Importing the protobuf one would be ambiguous. The receiving locals stay typed as `DurationProto` and `TimestampProto`. That only compiles if those types are the protobuf `Duration` and `Timestamp` or supertypes of them. It probably holds, given how the sibling files assign the same way, but I still need to check that it compiles.

The edge cases are mostly about keeping semantics the same. When the pause case is absent (`state != 3`), the duration must still be a zero default. Then `requestInstant.plus(...)` compares against `nextInactiveTime` exactly as before, and a pause reaching the inactive time still becomes the OFF override. That OFF path clears the duration case and sets the oneof to case 4 with `EmptyMessage3.INSTANCE`. A null `startTime` must still fall back to an epoch-zero timestamp before the `between` cap is applied. The `else` branch still clears `previousState` and bit `0x40`.

Tests should pin down the following. A pause whose end meets or passes the next inactive time produces entry point OFF with oneof case 4 and no duration value. A missing pause duration behaves as zero. A missing override start time is treated as the default timestamp. The replacement schedule carries the request instant, the entry-point kind in `flags`, and `shortTimeout` appended to `extensions`. The notification options store the priority minus one. Finally, a builder created from an already-built message must leave the source message untouched after all these writes, which shows that copy-on-write still happens.